On the waiting-room patient intake screen, a booking can carry more than one intake form, each on its own tab. We want Next to stay disabled until every one of those forms has been saved. If a patient saves only the second form, Next must not switch on, because the consultation would then go ahead with the first form missing. This flow has no test today. We want one that saves the forms out of order and checks that Next switches on only once both are saved, so this rule cannot quietly break.

The intake screen, WaitingPatientIntakeActivity, shows one IntakeFormFragment per form under a TabLayout. Each fragment has its own btnSave, and the activity has a single btnNext. The existing tests in this class cover booking and moving to WaitingRoomConsulationActivity, but nothing checks how btnNext reacts when there are several forms and they are saved in a non-default order. The risky case is saving the later tab first. If enabling Next is tied to "a save just succeeded" or "the current tab is saved" instead of "every form is saved", Next would turn on too early. I only need a test here, and I still need to check that the activity actually behaves this way.

In the test I sign in and book through WaitingRoomConsulationActivityTest.book, then set the booking id in SessionPrefs and start the intake activity at screen position "2". I wait until two forms exist and the second has laid out its fields. Then I select tab 1 through idleHeld, fill its first edit text, and save. I wait for the server store to hold exactly one form_data row for this booking_id, so I know the save landed, and I call settle() so any UI update after the save has run. At that point btnNext must be disabled. Next I select tab 0, fill and save it, and wait for btnNext to become enabled. Waiting here, instead of asserting right away, leaves room for the asynchronous save.

The fixture has to supply two intake forms for this booking. The second tab's layout may fill in lazily, which is why I wait on its child count. I add imports for assertFalse and TabLayout. I'm deliberately testing only this one ordering, and it is the one most likely to expose a "last save wins" bug.